The two tests for an expired coupon on the payment screen each repeat the same setup: they add an expired coupon to the fake server, register and start the app, and then open the payment screen through a helper. Every new test in this area would have to copy those lines again. I want a single helper that produces the screen with an expired coupon already chosen, so each test states only what it checks.

Today the helper openWithAnExpiredCoupon takes a frmRedirect and only opens the payment screen. It starts composing the order on the order state and calls openMainWithMap. Each caller must first call server.addCoupon with a date one day in the past and then call registerAndStart. That leaves the coupon and the app start outside the helper, even though the helper's comment already promises that an expired coupon is offered. Both existing tests repeat those two lines word for word, and the helper is never used without them.

I'll move the coupon setup and registerAndStart into the helper, renamed to chooseAnExpiredCoupon. It will take no arguments and declare InterruptedException, because registerAndStart probably throws it. The second test also uses the main activity to get at its fragment manager. Once main is gone, it can use the screen's getParentFragmentManager instead. That is probably the same manager, since the screen is presumably added straight to the activity. It should be, because setMaxLifecycle needs the manager that actually holds the fragment. If the screen turns out to sit inside a child fragment, the parent manager is still the right one to use.

Nothing else in the file should need to change. What the tests check stays the same. The first still expects frmErrorChooseCoupon from Host.run(). The second pauses the screen at STARTED and expects frmRedirect, then checks that the error appears when the screen resumes. Both should pass exactly as before.